The China Mobile MM SMS payment class does not build. It declares and creates its SDK callback listener through a type named `CMMMPay$IAPListner`, and no usable source definition of that type exists. As a result, purchase and init results from the SMS SDK are never handled. I want the listener available again as ordinary source. A completed purchase should count as success and show the success message. Any other result should report failure with its code and show the failure message plus any known hint. The paying state should clear after every purchase, and init completion should be recorded.

Right now CMMMPay holds a field of type `CMMMPay$IAPListner` and `init()` builds one with `this` before calling into SMSPurchase. The comment in `init()` says the listener must exist before `smsInit`, because init completion comes back through it. The odd dollar-sign name does not resolve to any class in the source, so the file cannot compile and nothing receives `onBillingFinish` or `onInitFinish`.

My plan is to define the listener as a public static nested class of CMMMPay that implements `OnSMSPurchaseListener`. I'll call it `IAPListner` to keep the existing spelling. It takes the CMMMPay instance in its constructor, and both the field and `init()` will refer to it by that name. I prefer a nested class over a separate top-level file or an anonymous class. It lives next to the payment code it drives, it can reach the static `isPaying` and `initialized` flags and the instance members it needs, and the constructor-with-`this` call in `init()` stays the same shape. That needs imports for HashMap, OnSMSPurchaseListener and StringResourceIds. StringResourceIds is probably part of the accompanying changes in other files, so its `sim_paysuc` and `sim_payfail` ids still need a look. I also need to confirm that `Logger`, `billInfo`, `context`, `paySuc`, `payFail` and `getErrorMessage` are reachable from the nested class.

In `onBillingFinish`, `isPaying` goes false before anything else, so a new purchase can start whatever the outcome was. The result code and, when `data` is non-null, the data are logged. A result code equal to 1001 is the only success case: it calls `paySuc("cmmm", billInfo)` and toasts the success string. Every other code calls `payFail("cmmm", resultCode)` and toasts the failure string. The text from `getErrorMessage` is appended after " , " only when it is not empty. `onInitFinish` logs the code and sets `initialized` to true for any code. The comment there says this is so pay stays allowed after a failed init, which is worth double-checking against how callers use the flag.

A test should pin down several things. Code 1001 triggers `paySuc` with the current bill info. Any other code triggers `payFail` with that exact code. `isPaying` ends up false on both paths. A null `data` map does not throw. The failure toast carries the suffix only when `getErrorMessage` returns something non-empty. `initialized` becomes true after `onInitFinish` with both a success and a non-success code.